When the next page of customer reviews fails to load because the network drops, the list footer should say the load failed and its spinner should stop. Scrolling to the end again once the network returns should fetch that same page, not skip it or stay stuck.

The customer jobs test currently checks only the happy path. The review list opens with 10 rows under the title "用户评价(12)", and scrolling to the end brings it to 12 rows. Nothing covers what the footer does when the second page request fails. Without a test, the footer could keep spinning forever, or show stale text, or the paging state could advance past the failed page so the retry never asks for it. I want the test to pin down the user-visible outcome and not the internals of the list adapter.

So, after the first page loads, I call serverDown and scroll to the end. Then I wait until the listview_foot_more text equals the load_error string, and I assert that listview_foot_progress is GONE. I put serverBack in a finally block so a timeout can't leave the server down for later tests. After that, the existing scroll-and-wait for 12 rows proves the retry requests the missing page. Whether the production code already behaves this way still needs a look.